The class that hands a loaded palette to a callback, and the code around it, refers to Glide and support-library types by short, unclear names: `com.bumptech.glide.f.b.a`, `g`, `h.a`, `android.support.v7.d.b`, and methods all called `a`. These probably don't match the public API of the libraries the app builds against, so the app can't compile or start, and its launcher screen with thumbnails never appears. The classes should use the libraries' real public types and callbacks. What they do must stay the same: deliver the palette to the callback, and reject bad sizes with the same message.

Today the target extends `com.bumptech.glide.f.b.a` and overrides four methods that are all named `a`. One takes a placeholder `Drawable`. One takes a `g` callback and reports the size after checking it with `h.a`. One takes an exception and an error drawable. The last takes the resource and an animation, casts the resource to `android.support.v7.d.b` and passes it to the callback. I can map each overload to the base target's lifecycle by its parameter list: `onLoadStarted`, `getSize` with a `SizeReadyCallback`, `onLoadFailed`, and `onResourceReady` with a `GlideAnimation`. The dimension check becomes `Util.isValidDimensions`, the size hand-off becomes `onSizeReady`, and the palette type becomes `android.support.v7.graphics.Palette`.

I'm keeping `BaseTarget` as the parent rather than implementing the target interface myself, so the default request handling stays the library's. The bodies stay as they are. `getSize` still passes width and height only when the check accepts them, and otherwise throws `IllegalArgumentException` with both values in the message. A resource of another type still fails with a `ClassCastException`, and a null callback still drops the result. Comments that name the old helpers need rewording to match.

This can't change alone. `PaletteCallback.onPalette` has to take the new `Palette` type. The decoder and both encoders have to move from `l` to `Resource` and call `get()`. The palette builder chain in the decoder also needs the real builder methods. Other callers probably need a look too. A test should check these things:
- a valid size reaches `onSizeReady` unchanged;
- an invalid size throws with both numbers in the message;
- `onResourceReady` forwards a `Palette` to the callback and does nothing when the callback is null;
- the launcher activity builds and renders its thumbnails under Robolectric.